On the park report detail screen, if the server replies with JSON that has no "flag" field, nothing happens and the progress dialog stays up forever. The screen should treat that reply as an error and show the usual unknown-error dialog so the user isn't stuck.

The background fetch in ParkReportDetailActivity calls IDCYGBasicHttp.getParkReportDetail, parses the result and only builds and sends a message when the JSON has "flag". When "flag" is missing, nothing reaches myHandler, so the progress dialog is never dismissed. The JSONException path is a separate case. I'll leave it alone here, though it probably needs a look to check whether it reports to the handler.

I'll add an else branch that sends ERROR through myHandler.sendEmptyMessage. The handler's ERROR case probably already dismisses the dialog and shows the unknown-error dialog, so the missing-flag reply ends up on the same path as other failures. I'll confirm that before relying on it. I'm not changing how a reply that has "flag" but lacks "success" or "error" is handled: msg keeps what 0, matches no case, and only dismisses the dialog. I'll also update the comment above the check. A test should feed a reply with no "flag" and check that the progress dialog is gone and the error dialog is shown.